When a placement's fast-click window expires and fewer than 5 clicks were counted, the count resets to 0. The click that opens the new window is therefore not counted, so click tracking under-counts by one. That click should start the new window at a count of 1.

In WattsStatesStreamed, each click is checked against the stored window start. When more than 1000 ms have passed, the code resets the window. If fastClickCount is below 5, it writes 0 under the prefixed FAST_CLICK_COUNT_KEY. It then stores nowTs as the new FAST_CLICK_TS_KEY. The current click starts the new window, but the reset leaves it out of the count. A burst that begins right after an expired window then needs one more click to reach the thresholds. The doc comment repeats this by saying the count "resets to 0".

The smallest fix is to write 1 instead of 0 in that reset branch. I don't want to add an increment after the reset, because that would also change the branch at 5 or more, where the count is meant to keep growing toward 10. I also update the doc comment so it says the count restarts at 1. A test should cover clicks at 0, 400, 900 and 1200 ms and check that the count after the 1200 ms click is 1, not 0. It should also check that the timestamp moves to the 1200 ms click.